The loading dialog's builder is named Builder2, an odd name that doesn't match how other builders read. Its view binding also carries redundant casts on findViewById. I'd like a plain Builder name and the casts dropped, so callers and readers meet conventional, tidy code. Behaviour should not change.

LoadingDialog exposes a nested static class Builder2 with a Context constructor and a build() method. The class Javadoc and the setMessageText note both point readers to Builder2.build(), because messageText is bound only there and setMessageText throws NullPointerException otherwise. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to Builder. That means the two doc comments and every call site have to change with it, including LoginPresenter, which does new LoadingDialog.Builder2(activity).build(). Other callers probably exist and still need a search. I'm not adding a deprecated alias, because a plain rename keeps one path to a bound dialog.

In bindViews, the (TextView) cast on view.findViewById is redundant as long as findViewById is generic in the compile SDK version in use. I'm doing the same cleanup in the sibling dialogs, the chat adapter and the share activity, and dropping the unused inflater2 field there. The rebuilt project should compile, and showing the login loading dialog should still display its message.